When an interstitial ad finishes loading after the screen has gone to the background, it is skipped and nothing happens. The caller's finish callback never fires, and on back press the exit dialog never appears. Whoever asked for the ad should always be allowed to continue.

Today, when an interstitial load completes, the code shows the ad only if the activity can show it. Otherwise it just dismisses the loading dialog, in both InterstitialAds and the GlAdLoadCallback path. The caller's onFinished is never invoked in that else branch. A caller waiting on the callback to navigate onward therefore stalls forever. The back-press flow in MainActivity_ma has the same gap: when the exit ad can't be shown, no exit dialog appears.

The fix is to call callback.onFinished() right after dismissing the loading dialog in both ad classes, and to call showExitDialog() in the else branch of the back-press ad load. I keep the listener registration as it is. Whether onFinished could also fire later through that listener probably still needs a look.

The test starts both ad types plus a back press, then pauses and stops the activity and lets the loads finish. It should pin down three loads and no shows. It should also check that finished reaches 2, the loading dialog is gone, and the exit dialog is showing.